The order detail screen's view code uses bare numbers where Android has named meanings. Layout sizes are passed as -1 and -2, and visibility states as 0 and 8. A reader has to remember that these stand for fill-parent, wrap-content, visible and gone. This is part of a wider cleanup across the store's page views that replaces unexplained literals with meaningful names. The goal is that the order detail view reads clearly and is safe to edit. Layout and behaviour on screen must stay exactly as they are.

Right now OrderDetailView builds part of its hierarchy in code. Several places use raw integers for sizes. The inflated ScrollView, the RefreshView and the lazily created StepView inside the step FrameLayout are each added with -1 for width and height. The white LinearLayout for a goods row goes into content with -1 and -2. In initStatus, the locals visible and gone are set to 0 and 8. These literals are the platform's values for MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE, so the code works. It is just opaque, and a wrong digit would be easy to miss.

I'll swap each literal for its framework constant. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and visibility becomes View.VISIBLE and View.GONE. The compiler inlines these to the same values, so runtime behaviour is identical. I'm keeping the visible and gone locals rather than inlining them at every use in initStatus. That keeps the edit small and leaves the status branching alone. I could reference FrameLayout.LayoutParams or the inherited LayoutParams, but ViewGroup.LayoutParams is the base and reads the same for every container here. The class already uses View.VISIBLE elsewhere. I still need to check that ViewGroup is imported.

Other views in the same cleanup are replacing hex colours with Color.WHITE and Res.color.k1. This file already uses Color.WHITE, so it needs no colour work. There is no logic change to test. The useful check is that the order detail screen still fills its parent and that the refresh overlay and step bar still cover their containers. Goods rows should still span the width at wrapped height, and status sections should still show or hide for each order state.